Several test classes, such as the heartbeat flow test and the report manager test, each start their own local HTTP server, point staging at it, and keep their own queues. The shared test server only works for the pay, role and account tests. It records just the request body, so GET requests show up as empty. Its only hook is a fixed latch that holds the reply. These tests should all run against the one shared fake server, which should also record GET queries, accept a custom wait time, and let a test run its own code before each reply.

Today FakeServer puts "path body" on its queue for every request, then waits up to 5 seconds on a public CountDownLatch hold before it writes an answer picked by path ending. A GET has an empty body, so its query string is lost. The only thing a test can do mid-request is hold the reply. next() always polls with a fixed 5-second limit. That limit is fine for expecting a request, but it is too slow for asserting that none arrives. ReportManagerTest wants 200 ms for that. HeartBeatFlowTest also wants to pass its own wait.

I'll replace the latch with a volatile Runnable beforeAnswer. It runs, if set, after the request is queued and before the answer is chosen. A latch wait becomes just one possible callback. OrderPaymentTest's cancel test moves to a local latch awaited inside the callback. Other tests can flip state mid-request, for example changing answers. I read the field into a local once so a concurrent reset can't cause a null call. For recording, I use the query only when the body is empty and a query exists. Otherwise I keep the body, so POSTs behave as before. next(suffix) delegates to a new next(suffix, millis) overload.

HeartBeatFlowTest and ReportManagerTest then drop their hand-built HttpServers and the EnvConfig staging setup, and presumably FakeServer handles staging and stop(). EnvConfig.getStagingHost probably has no users left and can go. Tests should pin down three things: a held reply is dropped after cancel, heartbeat bodies still parse as JSON, and a 200 ms next() returns null when nothing is sent.